The web display screen mishandles two situations. If any image or script on a page fails to load, the whole page is replaced with the network error message and a toast, even though the page itself loaded. The error message also comes up as raw markup instead of a formatted page. Separately, leaving or rotating the screen while a page is still loading leaves the non-cancelable "Loading..." dialog's window behind. Only real page failures should show the error, and the dialog should close when the screen goes.

Right now `onReceivedError` fires for every failed resource request, including subresources, and each time it shows the toast and calls `view.loadData` with the error HTML. So one broken image wipes out a page that otherwise loaded. I'll return early unless `request.isForMainFrame()` is true, so only a failure of the page itself triggers the error. The `loadData` call also passes an empty mime type, so the markup probably isn't rendered as HTML. Passing "text/html" fixes that. I'll leave the empty encoding argument as it is and update the comment to match. Another approach would be to track failures per URL, but the main-frame check already matches the intent with less code.

The `ProgressDialog` is non-cancelable, so only `hidepDialog()` closes it, and that runs when a page finishes. If the activity is destroyed mid-load, nothing dismisses it, and its window outlives the activity. Overriding `onDestroy` to call `hidepDialog()` before `super.onDestroy()` covers this. The `isShowing` guard makes the call harmless when no load is pending. The other list activities and `NewsFragment` have the same dialog pattern and need the same `onDestroy` hook. The fragment also needs to drop late Volley callbacks once it is detached. Tests should check three things: a failed subresource leaves the page and shows no toast; a main-frame failure renders formatted HTML; and destroying the activity during a load leaves no dialog showing.